Picking an item from the system picker, in either the video gallery or the logo image selection, assumes the returned Uri can be queried and has media columns. Some pickers answer with Uris that no provider serves, or with providers whose rows have only an _id. Such a pick should quietly do nothing: no editor or region screen opens, the screen stays open, and the queried cursor is still closed. We need tests that reproduce both cases.

The pick handlers probably query the returned Uri and read the media columns straight off the cursor. They seem to assume a cursor always comes back and that it holds those columns. The handlers themselves still need a look and a fix. Each one should treat a null cursor or a missing column as "nothing to open". It should also close the cursor on every path. To prove that, I need a way to produce both failures inside Robolectric, and the shared test helper class is where such fixtures belong.

A null cursor is easy: a Uri under an authority nobody registers, such as content://gone/1, gives no cursor. The missing-column case needs a real provider. Mocking the ContentResolver would skip the path the app actually uses, so instead I'll add a small ContentProvider and register it with Robolectric.setupContentProvider under the "idonly" authority. Its query returns a MatrixCursor with one row holding only BaseColumns._ID. Keeping that cursor in a static field lets a test check isClosed() afterwards. The other provider methods are inert stubs: onCreate returns true, getType and insert return null, and delete and update return 0.

The register method returns content://idonly/1. This keeps each test to a single loop over the two Uris. Both VideoGalleryMenuTest and LogoSelectionTest use it: they click the gallery menu item, clear the started activities, and deliver RESULT_OK with the Uri each round. Then they assert that the last cursor is closed and no activity was started. LogoSelectionTest also asserts that the selection screen is not finishing.